The note editor's binding class gives its views names that do not match what they are. The constructor receives the note_fragment views in alphabetical id order, but the fields carry invented names. The worst case is that the field called titleEdit actually holds the note body, and bodyEdit holds the title. The editor helpers cannot find the views under the names they use, and anyone wiring the screen can easily grab the wrong view. I want every view reachable under its layout id and under the names the helpers already use, with the constructor's call order unchanged.

Today NoteEditorScreenBinding stores 51 constructor arguments in final fields with generic names: rootLayout, titleText, noteList, dateText, lockIcon, adBanner, titleEdit, bodyEdit, four separator Views, and so on. Each parameter goes straight into the field of the same name, and nothing is looked up or checked. The only thing that gives the fields meaning is the order of the arguments. According to HiltScreenFragment's convention, that order is the note_fragment ids sorted alphabetically, with the root first.

That convention exposes the real problem. Alphabetically, notenote sorts before notetitle, so the thirty-ninth argument is the body field and the fortieth is the title. The class calls them titleEdit and bodyEdit, which is backwards. Many other names are also simply wrong. The slot named titleText receives addimgage. The one named lockIcon receives noteCameraimg. The one named formatLayout receives noteLayout, the root passed a second time after noteback. Because so many neighbouring parameters share a type (ConstraintLayout, ImageView, SaadTextView, RecyclerView), the compiler cannot flag any of this. Any code that trusts the names touches the wrong view.

My fix is to rename every field and parameter after its layout id and keep the type sequence exactly as it is. The existing call site then keeps compiling and passes the same objects to the same slots, while the names finally say what each slot holds. I considered reordering the constructor into a more logical grouping, but that would break the caller, and same-typed slots would still swap silently. I also considered just swapping titleEdit and bodyEdit. That would fix one bug and leave forty-odd misleading names in place. The doc comment will describe the screen and state that the parameter order is HiltScreenFragment's, so the next reader knows where the order comes from.

The editor helpers refer to some views by other names. For the title they use titleEditText, noteTitle and titleInput. For the body they use noteEditText, noteBody, etNote and contentInput. They also read moreButton, categoryButton, nativeAdLayout, checklistModeIcon and imagesContainer. Rather than rewrite each helper, I will add final alias fields that point at the same instances: notetitle, notenote, noteMore, changeCategory, noteNativeContainer, noteChecklistimg and noteImagesContainer. These are extra references, not copies, so they always agree with the id-named fields. noteNativeContainer stays typed as NativeAdBinding, a nested binding rather than a View.

One edge case is the root arriving twice, as root and as noteLayout. Both fields should hold whatever the caller passes; I won't force them to be the same object. Any code that used the old field names (titleEdit, bodyEdit, adBanner, rootLayout and the rest) will stop compiling and needs a look. Each such spot has to be mapped by position rather than by the old name. In particular, any read of the old titleEdit was really reading the body. The home and settings bindings are getting the same treatment, so their callers need the same check.

A test should build the binding with a distinct mock for each of the 51 positions and assert that each id-named field holds the argument at its position. It should confirm that notetitle is the fortieth argument and notenote the thirty-ninth. It should check that every alias is the same instance as its source field, for example that titleEditText, noteTitle and titleInput are all notetitle. It should also check that root and noteLayout each hold the argument given for them.